Heartbeat intervals set in fractional seconds are cut short: a configured 2.5 seconds becomes 2 seconds. Also, when playback resumes through an unpause or a seek ending for a session the tracker doesn't yet know, that session is not kept. Later events then cannot find it. Both should work: exact intervals, and resumed sessions remembered.

getHeartbeatIntervalMillis casts heartbeatInterval's double to int before multiplying by 1000, so the fraction is dropped first and 2.5 gives 2000 ms. The fix is to multiply in double and then cast the product. I cast to long rather than int because the method already returns long. Sub-millisecond fractions are still truncated, which is acceptable. The comment needs to say what the code does now.

The second problem is in event handling. An unknown videoSessionId gets a fresh VideoSession, but only the start path stores it in sessions. The branch that schedules the heartbeat timer with session.delay and getHeartbeatIntervalMillis breaks without storing anything. That leaves a session with a live timer that later events probably cannot reach to stop. I store the session right after the scheduling block, whether or not scheduling ran. For a session that is already known, this just writes the same object back, which is harmless. Tests should check that 2.5 gives 2500 and 5 gives 5000, and that after an unpause or seek-stop on an unknown id, sessions holds that id.